The team list adapter loads each team's image through a Glide chain wrapped in redundant RequestBuilder casts, which makes it hard to read and needs an otherwise unused import. Clean it up so it reads like ordinary Glide usage, without changing how images load or cache.

In TeamAdapter, the image for each row is loaded with Glide.with(context).load(...) followed by diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The results of diskCacheStrategy and skipMemoryCache are each cast back to a raw RequestBuilder before the next call. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They also make the call a raw-typed chain, which is probably why the com.bumptech.glide.RequestBuilder import exists at all. I'm dropping the casts and chaining the calls directly, and that leaves the RequestBuilder import unused, so it goes too.

Behaviour must stay identical. The image still comes from TeamItem.getImage() for the given position. Disk and memory caching both stay off, and the result still lands in img_team. TeamMemberAdapter has the same casted, fully qualified Glide chain and fully qualified Volley names, so I'm tidying it the same way with imports. No logic is meant to change there. A quick check should confirm the list still shows each team's image.